Several screens built from this composable lambda read theme colours through a composition local named `ColorSchemeLocals.localColorScheme` and pick fields called `f`, `b` and `a`. The empty-state label, the loading spinner inside the pay button, the segment timestamp and the OCR and voice caption lines are all coloured this way. Nobody can tell which colour role each one is meant to use, and the access doesn't match the rest of the app's move to one standard colour scheme. Each of these elements should use the shared scheme and say plainly which role it takes.

Right now this lambda looks up colours by calling `composer.m(ColorSchemeLocals.localColorScheme)`, casting the result to `ColorScheme` and reading a field with a one-letter name. The "No content yet" empty-state text uses `f`. The circular progress indicator shown while `buttonStateHolder.loading` is true uses `b`. The `%02d:%02d` segment timestamp uses `a`, and the "Text: " OCR line and "Voice: " ASR line both use `f`. The timestamp block stores the local in a variable, `colorSchemeLocal`, and the two caption lines below it reuse that variable.

I need to fix two things together: where the scheme comes from and how its roles are named. It's unclear what the one-letter fields mean, so a reader has to guess whether `f` is a secondary tone or something else. The app is standardising on `ColorSchemeKt.LocalColorScheme`. Other screens are moving there too: the list item, the payment sheet, the dialog button labels and the QR screen are all being switched from their own locals (`ButtonColorsLocal`, `ThemeLocals.colors`, `Td.a`) to that one. Keeping this file on a separate local would leave it out of step.

I'll give each use an explicit role that fits the element. The muted empty-state text and the OCR/ASR captions take `secondary`. The spinner sits on the filled pay button, so it takes `onPrimary`. The bold timestamp is the accent, so it takes `primary`. I'll keep the `colorSchemeLocal` variable in the timestamp block and only change what it holds, so the two caption lines still read from it without repeating the lookup. I won't write a helper that wraps the scheme lookup. Every other call site reads the local directly and then picks a field, and doing the same here keeps the code consistent and easy to search.

Edge cases are limited because only colour arguments change. The composer group keys such as `-2031509511` and `-523408752` stay the same, as do the restart and `t(false)` calls, the size arguments (`22`, `2`, `sp(13)`, `sp(12)`) and the flag integers passed to `ButtonText.text`. Recomposition structure therefore stays as it is. The one real risk is that a named role gives a different colour from the old letter slot in some theme, such as dark mode. I still need to check that `secondary`, `onPrimary` and `primary` on the scheme give the intended contrast, especially the spinner against the button background.

Beyond this file, anything else that still refers to `ColorSchemeLocals.localColorScheme` has to move as well. Once nothing uses it, the old local can probably go. I also need to make sure the theme root provides `LocalColorScheme` with a complete `ColorScheme`, because a screen composed without that provider would fall back to the local's default. Some of the other screens read fields like `secondaryText`, `contentColor` and `disabledContentColor` from the same scheme, so the scheme type needs to define all of them.

A Compose UI test should render each element under a known test scheme and check the text colour. The empty state and both caption lines should match the scheme's `secondary`. The timestamp should match `primary`. The loading indicator should match `onPrimary` when the loading state is true. A second case with a swapped scheme should show the colours following the provided scheme and not some fixed value.